The restaurant details screen shows the wrong review figures. When the screen is opened with a restaurant that carries no reviews, and the loaded details do have reviews, the header still hides the stars and the count. The header should show the loaded count and average. The summary above the reviews list should also still show them after you leave the reviews tab and come back. Separately, voice ordering can crash on a menu item that has an alias but no extended alias. Such an item should simply fail to match on the missing field.

In loadResturentInformationData, the method takes the freshly loaded restaurant as mRestaurant2. The review block reads the count and average from mRestaurant, though, and an assignment later in the method swaps the argument in. The existing comment says so outright: on the network path, the figures come from the intent's restaurant, not the parsed one. A restaurant passed in with a count of zero therefore hides ratResturentReview and txtAddress even when the server reports reviews. The stale figures are the cause of the bug.

The smallest correct fix is to read getReviews_count and getReviews_average from mRestaurant2 in that block. I could instead move the assignment to mRestaurant above the review block. That would tie correctness to statement order inside a method whose later parts I haven't rechecked, and it could change what those parts see on entry. Reading from the argument is explicit and touches nothing else. I'll replace the comment so it describes the new behaviour. The parseFloat call keeps its precondition: reviews_average must parse whenever the count is above zero. That now applies to the loaded data, so a loaded restaurant with a positive count and an unparsable average would throw here. I'm not adding a guard.

The review fragment has a related gap. When its view is recreated, it rebuilds the list adapter from Constants.mReviewInfo but does not refill txtbaseonreview, txtbaseonreviewcount or its rating bar. Returning to the reviews tab then shows the list without the summary. That fragment needs to set those three views again in the recreated-view branch. It should use the same string substitution and "/5" suffix it uses elsewhere. Its mRestaurant probably holds the loaded restaurant by then, which I should confirm when I touch it.

While in this activity, I'm also fixing the voice matching conditions. In all three places, the main phrase match, the per-word fallback and the matchFound path, the second and third clauses check getAlias() != null and then dereference getAlias_ext(). An item with an alias but a null alias_ext passes the check and throws. If alias is null, the clause short-circuits even when alias_ext could match. Each clause should null-check the field it actually uses, so the guard becomes getAlias_ext() != null. The first clause already guards getAlias correctly. Beyond the null guard, I'm leaving the string comparisons as they are.

For edge cases: a loaded count of zero still takes the else branch and hides both views. A count of 12 still renders as "( 12 )" through the same concatenation. For voice matching, an item with both aliases null still matches nothing, as it did before, without throwing. An item with only alias_ext set can now match through it.

The test should open Bombay spice, where the restaurant handed over carries no reviews and the loaded details have two. It should assert that txtAddress reads "( 2 )" and that the rating bar sits at about 4.3. It should then open the reviews tab, let the request answer, switch to the first tab and back, and assert "Based on 2 reviews" and "4.3/5". That pins down both the header source and the redraw on recreation. A voice-matching case with a null alias_ext would be worth adding if the test harness can drive recognition results.